The ad code passes ads around under unclear type names (t3.a_2, x3.c_2) and calls single-letter methods like c and b. It is hard to tell what is shown, when, or which callback is attached. The listener in this file also disagrees with AdsListener, which names its interstitial differently. I want every ad path, including AdManager's shared fields, the template view and the tests, to use the Google Mobile Ads InterstitialAd and NativeAd types and their readable methods, with no change in behaviour.

Right now AdLoadListener.onLoaded casts the interstitial payload to t3.a_2 and calls c(activity) and then b(ResetCallback(activity)). From the order and the arguments, these are probably show followed by attaching the full-screen content callback. The two native branches cast to x3.c_2. One stores the ad in AdManager.mNativeAdFull, and the other hands a nullable ad to TemplateView. The casts only work if they match what AdManager actually produces. So AdManager's static request and result fields, AdsListener (which imports a different InterstitialAd and calls setContentCallback), TemplateView.setNativeAd and the tests all have to move to the SDK's AdRequest, InterstitialAd and NativeAd in the same step. Otherwise a ClassCastException or a compile error follows. I could add typealiases or thin wrappers over the old names, but that keeps two vocabularies around. Using the SDK types directly is simpler.

I want behaviour to stay exactly the same. The RESUMED check that stops the service still runs before the interstitial is shown, and the callback is still attached after show, as AdsListener's comment also says. The NATIVE_MAINACTIVITY cast stays nullable, since TemplateView already turns a null ad into an empty headline. In LinksDialogsAdsTest, the nextAd stubs and constructors switch to the new types. The tests should still pin three things: the full native ad opens NativeCustomDialog with "dis" set to false, the splash interstitial ends up in mInterstitialAdAs with the "afterSplash" unit id, and the after-connect native ad makes nativeAdFrame visible.